The test for applying an air-link template to a base station, airLinkTemplateIsApplied, only shows that the call to apply the template does not fail. It never checks that the station ends up holding the template's air-link values. If the time-slot settings or the sub-table entries were lost or left unchanged along the way, the test would still pass. The test should set distinct values on the template's air-link screen, apply the template, and then confirm that the station's air-link rows hold exactly those values. That would protect the behaviour operators rely on when they push templates to stations.

Today the test saves template items that name the "airlinkinfo" parameter and then calls syncBTSConfTemplate(template, NE, null). Nothing is asserted after that. It only proves that the apply path runs without an exception. A regression that skipped the air-link copy, or copied stale data, would go unnoticed. The sister test in the fault area has just been tightened the same way, moving from "something came back" to "the right counts came back". This test deserves the same treatment.

To make it meaningful, I first edit the template's air-link configuration to values the station is unlikely to have already. I read it with getAirlinkConf(template). For the total time-slot number I flip it: 7 if it is currently 8, otherwise 8. That guarantees a change whatever the seed holds. I also set W0I of the first TConfSubAirlinkW0 entry to 0.5. I save through syncconfAirLink(values, null), the same call the template's air-link screen probably uses. Then I re-read the template and assert the 0.5 survived. That separates "template save broke" from "apply broke" when something fails.

After applying, I read getAirlinkConf(NE) and compare three things with the template. I check the time-slot count and the size of lstTConfSubAirlinkW0. I also check W0I element by element. Comparing the whole W0 list catches partial or misordered copies, not just the one entry I changed. I don't check the other sub tables yet. W0 is enough to show that the sub tables travel with the template, and more can follow later.

For edge cases, the test assumes the seeded template has at least one W0 row. If it doesn't, get(0) throws, which is an acceptable loud failure. The other edge is ordering: element-wise comparison relies on both lists coming back in the same order. The way the model orders them still needs a look. The doc comment should also say the station's rows end up with the template screen's values. I need the TConfSubAirlinkW0 import for the casts.